Each phone top page, whether a category from the nav links or the single home page, is built as a plain CanvasFragment. Those pages therefore miss the top's own titles and its analytics: screen and click tracking split between kids and other profiles. Top pages should be tracked as top screens.

HuluTopFragment builds one pager item per link, passing the link's title and canvas key to CanvasFragment.newInstance. When there are no links, it builds a single home page with a null key. Because of that, none of the overrides in TopCanvasFragment ever run for these pages: its getTitle, its screen tracking that branches on PreferenceUtil.isKids, and its category and thumbnail event tracking. Where the fragment is constructed, the fix is to create TopCanvasFragment on both branches, link and home, so a null canvas key still reaches the home canvas. TopCanvasFragment needs its own newInstance with the same signature. It should reuse CanvasFragment's argument bundle and not build keys like "TITLE" a second time.

CanvasFragment's sendPageView has to become overridable (trackScreen), and the screen name should come from getTitle. A test should confirm that every pager item, home included, is a TopCanvasFragment carrying the right title and key, and that kids profiles are tracked on the kids path.